When extra tattoo config entries are persisted, the purchase manager starts parsing before the new downloaded-items count is saved. Parsing can therefore read a stale count and miss the just-downloaded extra tattoos. The fresh count should be in place before parsing begins.

Today onConfigEntriesPersisted calls app.getPurchaseManager().startParsing() first. Only after that does it read the previous count from PurchasePrefs, count the new items with countConfigItems, and store the new count with setExtraTattoosDownloadedCount. The parsing probably relies on the downloaded count to know which extra items exist. If so, it runs against the old value, and a fresh download may not show up as a category until the next parse. The fix is to move startParsing below the call that stores the count.

I keep prevTattoosCount read before the store, so the comparison for the notification still works. It still skips the notification when the previous count is zero, as on a first download. I also extend the comment to explain why the store comes before parsing. A test should launch the app and wait until the purchase manager can find a newly downloaded category by name, for example getCategoryByName returning non-null.